The input and state entry points in DCGravity have misleading parameter names: handleKey takes what look like coordinates, and onState calls its state code a key. The names and comments should say what each value really is, without changing behaviour, so the handlers read correctly.

Today handleKey(int x, int y) returns early while started is set and otherwise passes both values to currentStage.onPointer. onState(int key) has the same started guard, then calls deactivate() when the value is 1 and reset() when it is 5. The names point the wrong way. A key handler takes x and y. A state callback compares a "key" against 1 and 5, which are state codes: 1 is the resume after an interruption and 5 is the demo's play time running out. The comment about input being ignored during loading also sits on onState instead of the input handler.

I rename the parameters to key and mode in handleKey and to state in onState. I move the loading comment to handleKey and give onState a comment explaining what 1 and 5 mean and that both wait for loading to finish. I keep the method names and signatures because AppHost or other callers probably depend on them, and renaming them would widen the change for no benefit. The started guards, the onPointer forwarding and the 1 and 5 branches stay exactly as they are. No new test is needed beyond the existing suite still passing. If I add one, it should pin down that both handlers do nothing while started is true.